In the attendance adapter, the student's absence entry sits in a variable called `ad`. The name is cryptic and could be read as "advertisement". The switch listener's constructor parameter uses the same name and is assigned to its `absence` field. Both should say `absence`, so readers of this recycled-row binding code aren't misled.

When the adapter binds a row, it fetches the student's entry with `lesson.absenceFor(person.getId())` and stores it in a final local named `ad`. It then sets `sAttended` from `ad.isLate()` and passes `ad` to a new `AttendanceSwitchListener`. In the listener, the constructor parameter is also `ad`, but it is stored in a field called `absence`. So one object has two names across the two classes. This matters because the comments here are about absence ownership: rows are recycled, and a stale listener would hold another student's absence. Readers should be able to follow that object by one name.

I'm renaming both the local and the constructor parameter to `absence`. In the constructor, `this.absence = absence` keeps the field assignment unambiguous. Behaviour does not change. The order of clearing the listener, calling `set`, and attaching the new listener stays the same, and so does the missing null check. No test change is needed; compiling and the existing behaviour are enough.